The one-tap login screen set up in OtherLoginHelper borrows its dp and sp to pixel conversions from CommentMenuDialog, a comment menu dialog that has nothing to do with login. Other screens use a DensityUtil helper under a different method name (dpToPx). Conversion is spread across unrelated classes. Screen code should get its unit conversions from one shared, neutral helper instead of from a dialog class, so the login layout no longer depends on the comment dialog. The login screen's margins and text sizes should look the same as they do now.

OtherLoginHelper builds a custom phone-login button and an "other login" row, then fills a long builder chain for the one-tap login UI. Every dp or sp value goes through static helpers on CommentMenuDialog. That covers the button's 30/324/30 dp margins, the row's 60 dp bottom margin, and the sp text sizes passed to j2 (32), v2 (15), Y1 (16) and q2 (12). Elsewhere, ChartSettingPopup calls DensityUtil.dpToPx. So the same conversion probably lives in at least two places, and the login helper is coupled to a dialog class only for arithmetic.

My fix is a small app.util.DensityUtil with a private constructor and two static methods, dp2px and sp2px. dp2px multiplies by Resources.getSystem() display density; sp2px uses scaledDensity. Both add 0.5f before the int cast, which rounds to nearest. I need no Context, which suits these static call sites. One could instead move the login helper to the existing dpToPx, but that leaves no sp variant, and it keeps two naming styles in use. I rename ChartSettingPopup's call to dp2px so one helper and one naming style remain.

The edge cases are behavioural. I still need to check how CommentMenuDialog.dpToPx/spToPx and the old DensityUtil.dpToPx compute. If they truncate instead of rounding, or read density from an activity context, pixel values may shift by one. It matters most for sp, because scaledDensity includes the user's font-scale setting. If the old spToPx did the same, text sizes stay the same; if not, login text grows with system font size. ChartSettingPopup's y offset of 60 stays raw pixels, as its comment says. The ScreenUtils-based widths for Z1 and r2 are outside this work.

Other work: remove the conversion helpers from CommentMenuDialog once nothing else calls them, and delete or redirect the old DensityUtil.dpToPx. I'll search the project for remaining callers; there are probably more in files I haven't looked at. A unit test should fix density at, say, 2.0 and scaledDensity at 3.0. It should check that dp2px(30f) gives 60 and sp2px(15) gives 45, and that a fractional result such as 0.3 dp at density 2 rounds to 1.